ProxyMediaPlayer misbehaves in three ways. When it is prepared, the proxy-type flag is set from the wrong value, so the caller's choice is ignored. The timeout error path can crash with a null dereference when no current player is registered. And if release is requested while setup is still under way, the repeating view-delay timer keeps firing on a player that is being torn down. All three should be fixed.

In the setup method, `useProxyType` is assigned from `enableS2Switch` rather than from the parameter of the same name, so the caller's proxy choice is silently replaced by an unrelated switch. That needs to be the parameter. In the timeout handler, the error code comes from `PlayerConfig.currentPlayer.lastRate` with no null check. `currentPlayer` is static shared state and may well be cleared or never set when the timeout fires. I'll guard it and treat a missing player as 0, which the existing fallback already turns into 1004, so the report still carries a code.

The timer issue is a race. A daemon `Timer` is created and assigned to the `timer` field, then scheduled at 1000 ms delay and 1000 ms period. If `releaseRequested` is already set, presumably by a release on another thread that cancelled whatever `timer` held before this assignment, nothing stops the new timer. So I'll keep the new instance in a final local, schedule through that local, and cancel it right after scheduling if `releaseRequested` is true. Using the local rather than re-reading the field avoids cancelling some other instance if the field is reassigned concurrently. I still need to check that release sets `releaseRequested` before it cancels `timer`, so one side always catches the other. Tests should cover three things: the proxy flag follows its argument, the timeout path with `currentPlayer` null reports 1004, and a release that happens before scheduling leaves no listener callbacks firing.